After a new account verifies its phone, rotating the device on the registration success screen leaves that screen broken: tapping Continue no longer signs the user in and reaches home. The success screen should keep working after the screen turns, as verification already does.

RegisterSuccessFragment gets its AccountPresenter and its isPending flag through newInstance, which sets them as plain fields. The arguments Bundle it builds is empty. When the system recreates the fragment, on rotation or process restore, it goes through the no-arg constructor. So presenter comes back null and isPending falls back to false. The auto-login runnable and probably the Continue button then call presenter?.loginUser and silently do nothing.

Serializing the presenter isn't realistic. Instead I'll have the presenter getter fall back to the host LoginCordinatorActivity's presenter when the field is null, and I'll move isPending into the arguments Bundle so it survives recreation. I still need to confirm that the activity exposes presenter publicly and that it is ready by the time the fragment resumes.

The existing rotation test currently stops at the success screen. I'll extend it to turn the screen there, tap continue_register_btn, and assert that home is reached, and rename the test to match.